In MaxInterstitialAdapter, the private loadAd method names its parameter appId, but the value is a MAX ad unit id. It is passed to MaxInterstitialAd and stored as mPid. The misleading name invites mistakes when people read or change the loading path. The name should say what the value is, and behaviour should stay exactly the same.

Right now loadAd(String appId) takes the value that identifies the MAX placement. It compares it with mPid to decide whether the existing interstitialAd can be reused. If not, it destroys the old object and builds a new MaxInterstitialAd from that value and the activity, registering it with AmazonBidManager. Then it stores the value in mPid and resets ecpm to 0. Every use treats the value as an ad unit id, and the comment talks about the pid, so calling it appId is simply wrong. It is easy to confuse with an actual application key.

I am renaming the parameter to adUnitId everywhere inside the method. I am not renaming mPid, because that field is probably used elsewhere in the class and touching it would widen the change. The parameter is local, so callers pass it by position and need no edits. The reuse condition, the destroy-and-recreate path and the ecpm reset stay the same. No new test is needed beyond the existing ones still passing.